In the hide-from-list screen, the field that holds the requested hide state is called `variable`. The name says nothing about what it holds, which is the "Y" or "N" value that goes to the server, is saved on the cached member and decides which success message appears. Other screens have similar vague names, such as `RD`, `reciever` and `apiHit`. Please give these fields names that describe their contents so the code is easier to read and review. The app's behaviour must not change.

Today, when the toggle in `HideFromListFragment` changes, the fragment sets `variable` to "Y" or "N". It then shows the progress dialog and calls `apiRequestForHideFromListHit`. That method passes the member id and `variable` to the API's `hideFromList` call. On success it writes the same value through `setHideFromList` on the member cached in `Singleton`, and uses it to choose between the "Hidden" text and the other branch. The value has a clear meaning everywhere it is used, but the name hides it. So does the comment above the toggle logic, which refers to it by that name.

I plan to rename the field to `hideFromList`. That matches the endpoint method and the model setter it feeds, so it reads as the same concept along the whole path. I could turn it into a boolean, but the endpoint and `setHideFromList` both take the string form. Converting would mean changes at each use, which goes beyond a readability fix. I keep the type and values as they are and reword the comment so it uses the new name. The field is still unset until the first toggle, exactly as before. Only the name changes.

The same kind of cleanup belongs in the other screens. In `RateMemberActivity`, `RD` becomes `receiveDonate`, including the comment that names it, and the local `reciever` becomes `rateBy`. In `LauncherActivity`, `apiHit` becomes `sliderHit`. A check should confirm that nothing changes in behaviour. Toggling on and off should still send "Y" and "N" and update the cached member. Rating should still be refused until a radio option is picked, and should send "D" or "R" as the last argument.